The password reset screen does not compile against the current app code. It refers to short, unclear member names: `c` on the presenter's disposables, `d` on the back-pressed dispatcher, and `h`/`e`/`f` on the reset request chain. It also imports an `onEditorAction` extension from a package that no longer resolves and assigns OTP autofill hints as a raw array. The screen should build and behave as it is meant to. It sends the reset request, tracks its subscriptions, goes back when no credential is supplied, and offers the right OTP autofill hint for email and SMS.

Today the fragment extends `BaseFragment` and uses calls that the libraries and our helpers do not expose. `presenter.disposables.c(...)` appears twice. `onBackPressedDispatcher.d()` is called when `credential` is null. The Completable chain after `requestPasswordReset` runs `.h { }.e { }.f { }`. What these names mean is unclear, but the real APIs are `add` on the disposable container, `onBackPressed()` on the dispatcher, and probably `doOnSubscribe`, `doOnComplete` and `doOnError` in that order on the Completable. The `ErrorRetryTransformer` changes map `h` to `doOnSubscribe` and `f` to `doOnError` in the same way, which makes `e` the remaining `doOnComplete`. The empty lambdas stay empty, so behaviour does not change. Errors still reach `ResetPasswordResultHandler(presenter, 1)`.

The base class should be the new `app.ui.screen.ScreenFragment`, which gives the screen helpers. I'll import it as `BaseFragment` so the class declaration stays untouched, as the dispatch3 login screen does. I'll do the same for the editor-action extension and import `app.util.extensions.setOnEditorAction as onEditorAction` so existing call sites keep working.

For the OTP input, the email branch should call `setAutofillHints("emailOTPCode")` to match the `setAutofillHints` call already used for SMS, and `nextStepId` stays a property assignment. Edge cases: a null credential must still leave the screen before anything reads the lateinit `credential`. The request is re-sent on every onCreate, including re-creation from saved state, and that stays as it is. A test should check that the reset request is subscribed once per creation, that both disposables land in `presenter.disposables`, that errors go to handler 1, and that a missing credential triggers back navigation.